On the current-address screen, two things are broken. An image picked from the gallery often fails to compress and upload, because its content Uri is treated as if it were a file path. The submitted address also ignores what the user typed: every submission sends the same fixed placeholder text. Picked images should upload reliably, and the address sent should be the two fields the user filled in.

In onActivityResult, request code 3 takes data.getData().getPath() and hands it straight to compressImage. That only works for file:// Uris. Gallery pickers usually return content:// Uris, and the path of those is a provider-internal segment, not a real file, so compression can't open it. I'll add a small helper that queries the ContentResolver for MediaStore.Images.Media.DATA when the scheme is "content". It falls back to uri.getPath() if the cursor is null, empty, or the column is null, and it always closes the cursor. Some providers, like documents or cloud sources, probably don't expose DATA. In those cases the fallback keeps the old behaviour rather than crashing. Copying the stream to a temp file would be more robust, but it's a larger change, and compressImage takes a path anyway.

The address bug is separate. String.format is given a literal with no format specifiers, so the address1 and address2 arguments are silently dropped and a fixed string is always sent. Using "%s%s" joins the two trimmed fields. A test should cover picking from a content-provider gallery and confirm that the compressed image is produced. It should also confirm that the submitted address equals address1 followed by address2.